When the unit detail screen rebuilds its view, for example after coming back from the full map or after a rotation, it stacks an extra map on top of the one already kept. A late data callback that arrives after the view is torn down can also crash the empty-state reveal. The wanted outcome is one map per screen and no crash on late callbacks.

Right now onCreateView always builds a new SupportMapFragment and adds it to R.id.map through the child fragment manager. That manager keeps its fragments when the view is destroyed, so after a rotation or a return from the full map a second map fragment lands in the same container. bindUnit then calls findFragmentById(R.id.map) and may get a different instance than the one whose ready callback was just registered. The fix is to look up the existing fragment by id first and only create and add one when none is found. The ready callback (UnitDetailFragment$1) is still registered every time, because the new view needs its map setup done again. Using findFragmentById keeps onCreateView and bindUnit resolving the same instance. Holding the fragment in a field across views would break on a rotation, when the fragment is recreated and the field is empty.

showEmptyState can be reached by a callback after onDestroyView, when the views injected by ButterKnife are null. I return early when progress or layout is null. The comment says showContent already does this, which I should confirm. Other fragments probably need the same guards. A test should rotate the screen or return from the full map and check there is exactly one map fragment in R.id.map. A second test should fire showEmptyState after the view is destroyed and check it does not throw.